The message list adapters decide whether a message title is bold by comparing the parsed isRead value against a bare literal 1. The meaning of that number is not visible in the code. The same pattern appears elsewhere in the adapters, along with casts on list elements that are no longer needed. The read status should be expressed through a named value, and the redundant casts should go, so the adapters read clearly and stay consistent.

In MessagesRelatedListAdapter's getView, the title typeface is chosen by parsing getIsRead() and comparing it to 1. A result of 1 gives Typeface.DEFAULT, and any other number gives DEFAULT_BOLD. The row also casts each messages.get(position) to Message before calling getTitle, getIsRead, getDateTime and getArticleTitle. Yet the article-title null check already calls getArticleTitle on messages.get(position) without a cast, so the list probably yields Message directly and the casts are noise.

I'll compare against IsRead.READ.getValue() instead of the literal and drop the casts. I'm keeping the Integer.parseInt call, so a null or non-numeric isRead still throws, exactly as the existing comment says. This is meant to be a pure readability change. It depends on READ's value being 1, so I need to confirm that in the IsRead type. MessagesListAdapter gets the same replacement in both of its branches, which keeps the typeface logic identical across the two adapters. A test should pin down that isRead "1" renders the title in the normal typeface and other numbers render it bold.